The fragment pager adapter logic (hold a fixed list of fragments, return one by position, report the count) is copied in several places: our base adapter and anonymous adapters in activities. Collapse these copies onto one shared adapter so paging behaviour is defined once and stays consistent.

Today BaseFragmentPagerAdapter extends FragmentPagerAdapter itself. It stores the fragment list, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and overrides getItem and getCount. The Kotlin KBaseFragmentPagerAdapter does exactly the same thing. Activities such as CNtxlActivity and BkfxActivity write the same two overrides again as anonymous subclasses. The only real difference is that those activities need the older set-user-visible-hint behaviour, because their fragments start listening for a spoken answer from setUserVisibleHint. That difference is why the activities cannot use KBaseFragmentPagerAdapter, which always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

My plan is to give KBaseFragmentPagerAdapter a behaviour parameter that defaults to resume-only-current, with @JvmOverloads so Java callers can use the two-argument form. The activities then pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. CNtxlActivity currently uses the deprecated one-argument constructor, which probably already means that behaviour, so passing it keeps things the same. I keep BaseFragmentPagerAdapter as a thin subclass with its existing constructor so that its callers don't change, and it keeps the default behaviour. Its subclasses and callers still need a check, since it no longer declares a fragments field of its own. A test should pin down that each adapter reports the right count, returns the right item for each position, and keeps the behaviour it had before.